The new chat tab (recent chats, friends, requests, search and an open-chat screen) needs two things from the app helpers. When the tab takes the user into a chat it opened, the tab's live connection should stay open instead of being torn down. Some chat views also need a left-to-right two-colour gradient background.

The helper class `l` today covers the network check, image loading, the keyboard, Kotlin's enumEntries and the dp-to-pixel conversion `m`. It holds no shared state. The chat tab probably closes its socket when its fragment stops or loses its view, and moving into an opened chat triggers exactly that. The tab needs to know that it is handing off rather than being left. Passing an argument to the chat screen would not help, because the tab is the one that decides whether to close. So I add a process-wide static boolean, `e_2`, which is false by default. The chat code sets it before navigating and reads it in its teardown. Whoever reads it should probably clear it, or the socket may never close later. That needs checking where it is used.

For the gradient, `V` builds a `GradientDrawable` with `LEFT_RIGHT` orientation from the start and end colours and sets it as the view's background. It replaces whatever background was there, corners included. A test should pin down the colour order, the orientation, and that the flag starts false.